The game fragments each log through a different logging facade, such as Log.Logger from app.common.log.core or Logging.TaggedLogger from support.toolkit.logging.api. Move GameContainerFragment and its sibling game screens onto the one shared tagged logger so logging stays consistent and the old facades can eventually be retired.

Today GameContainerFragment builds its companion TAG with Log.Logger("GameContainerFragment", "GameContainerFragment") from app.common.log.core. The sibling screens each use yet another facade: GameMobileFragment uses Logging.TaggedLogger, GamePCFragment and GameRecommentFragment use app.kit.core.log.Log, and GameNewViewController uses app.kit.framework.log.Logging. The need is consolidation onto app.log2.Logger. Its TaggedLogger takes the same two string arguments, so in this file I only swap the import and the constructor and leave both tag strings as they are. Call sites that use TAG probably keep compiling if TaggedLogger offers the same methods, but I still need to check that.

The same swap applies to the other fragments. GameNewViewController also loses app.kit.framework.util.NetworkUtils, and I alias retrofit.cache.log.NetworkStatus as NetworkUtils so its call sites stay unchanged. The success check is a clean build with no leftover imports of the old logging packages in these files, and tags that come out identical in the log output.